The sprite drawing code selects horizontal or vertical flips using bare numeric values, and only a comment explains that they are DirectGraphics flags. These flip values should read as the named Nokia DirectGraphics flags, so the intent is clear and stays correct.

In Sprite's draw routine, transform is mapped to transformValue: 0 stays 0, 1 becomes 8192 and 2 becomes 16384. A comment says these are the DirectGraphics flip flags and that other values draw unflipped. The literals only carry meaning because of that comment, and nothing ties them to the API they belong to. The file already imports DirectUtils from com.nokia.mid.ui, so I can import DirectGraphics from the same package and use FLIP_HORIZONTAL and FLIP_VERTICAL. These are compile-time constants, so the behavior should be identical with no added runtime cost.

The comment about the flag numbers becomes redundant. I keep only the note that other transform values draw unflipped, since the switch still leaves transformValue at 0 for them. I keep the existing Spanish inline labels. Other call sites that pass raw flip numbers probably deserve a look. A check should confirm that cases 1 and 2 still produce the same flipped output as before.